The wired add-device flow decides whether to skip the cloud-enable step by reading the "cloud switch" flag through a helper named N_2.c, whose meaning is unclear. Readers cannot tell what that check does. The check should read plainly as a boolean lookup, and the navigation behaviour must stay exactly the same.

In LoginDeviceFragment, and in the matching spot in SetLoginPasswordFragment, the wired branch calls N_2.c(searchWiredDeviceParams, "cloud switch"). If that returns true, the flow goes to ConnectServer. Otherwise it goes to EnableCloudService. The call sits in an if condition and takes a key, so it is probably a boolean read from the JSON params. The name N_2.c does not say that. I will switch both call sites to JsonUtils.getBoolean with the same arguments, and replace the N_2 import in each file with JsonUtils. That way the helper's name states what the check does.

The risk is a change in behaviour. I still need to confirm that JsonUtils.getBoolean returns the same result as N_2.c when the key is missing, when the JSON is malformed, and when the value is a string like "true". It should probably default to false, which sends the flow to EnableCloudService. I also need to find every other caller of N_2 before it can go. A test should pin down the choice between ConnectServer and EnableCloudService for params where the flag is true, false, or absent.